Many activities still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. These casts are redundant noise and trigger IDE/lint warnings. The view lookups in this pet claim screen, and in the other activities, should read cleanly without them, with behaviour unchanged.

In `petlastclaimactivity`, `onCreate` assigns `contentLayout`, `claimButton`, `titleText`, `descriptionText`, `petImage` and `backButton` through explicit casts on `findViewById`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field's declared type, so each cast is redundant. Dropping them does not change runtime behaviour: the same unchecked cast still happens implicitly. A wrong view type in the layout still surfaces as a `ClassCastException` at the same assignment. I rely on the fields being declared with the concrete types the casts used; that still needs a quick check in the field declarations.

The one case where a cast matters is when the result goes into a method parameter whose type can't be inferred. In `AdManager.loadNativeAd` calls in other activities, inference works from the parameter types, so those casts can go too. I'm applying the same cleanup across the sibling activities for consistency. There's no behaviour to pin with a test. A clean build, and launching the screen so the views bind, are enough.